In the read history screen, the reader filter lets me pick readers, view the chosen ones as chips and remove a chip with its close icon. After I close one chip, tapping to switch back should show the readers list again, with the remaining chip still counted. This also has to hold when "select all" was tapped before the readers finished loading. This flow needs a test that guards it.

The read history activity opens ActivityTaskFilter for result when listLayout in the toolbar is tapped. The filter screen has a selectAllCheckBox, a resultsList of reader rows with a CheckBox as the first child, a countText that switches to a chipGroup of the chosen readers, an emptyText, and a rootLayout that holds the list. The risky path combines two things. Select-all is tapped during create, before the readers arrive and the adapter exists. Then a chip is closed, and the user wants the list back. Closing a chip probably changes the selection and the chip view together, so this is where the toggle could get stuck or the state could drift.

I build the filter with Robolectric in separate steps so I can tap select-all after create but before resume. I wait for the resultsList adapter and check two rows by clicking their checkboxes. Then I tap countText, close the first chip with performCloseIconClick, and assert that one chip remains. Tapping emptyText should make rootLayout VISIBLE and chipGroup GONE. The chip count and both visibilities are what this test pins down. No production code changes alongside it.